The pull-to-refresh base class exposes its shared state under one-letter names: c, e, f_2, i, j and F, plus the methods q() and r(). The feed refresh views read these members, so their scroll-idle and bottom-refresh code can't be understood without looking at the base class. Give these members descriptive names so the feed views read clearly, keeping their behaviour exactly as it is.

When the list goes idle, the feed view checks whether a pull from the end is ready and the view is not being dragged. If so, it nudges toward the footer and posts the auto-refresh runnable 200 ms later. When a bottom refresh finishes, it reads getScrollY() and turns off the smooth-reset flag F around onRefreshComplete() so the reset snaps back without animating. It then hands the saved offset to scrollbyrecy. Written as q(), f_2 and F, none of this explains itself. The base class's doc comment even has to list what each letter means.

I'm renaming at the source in the base class rather than wrapping the old members in accessors. Keeping both names would just leave two ways to reach the same state. The new names are isReadyForPullEnd(), beingDragged and smoothScrollOnReset. All the subclasses access these members directly, so the Toutiao, YaoWen, ZiXuan, AllDay and Video views all have to be updated together. Other users of the old names probably exist and still need a search. This is a pure rename, so a test should pin down that the idle-triggered auto-refresh and the offset-preserving reset behave the same as before.